The text-viewing screen's line rendering keeps a separate local copy of the visible line count alongside the shared field that other code uses. This chained assignment is confusing and makes the two easy to drift apart. The drawing loop should rely on the single shared count.

Right now the paint code computes how many lines fit between y and the 19 px softkey bar by dividing the remaining height by MenuCanvas.lineHeight. It stores that result twice in one chained assignment: in a final local, visible_lines, and in the field visibleLineCount. The text loop then bounds itself with the local. The field is probably read elsewhere, for example for scroll limits, so the local is just a second name for the same value inside paint. That makes it harder to see that the two are meant to be identical.

I'll assign only the field and make the loop test i against visibleLineCount, keeping the scrollOffset + i < wrappedLines.length guard as it is. Behaviour shouldn't change because nothing touches the field between the assignment and the loop within this paint. A test should show that the same wrapped lines are drawn for a given scrollOffset and screen height. It should also show that the drawing stops at the end of wrappedLines when fewer lines remain than fit on screen.